Display-metric helpers such as dp-to-pixel conversion and screen height are called through the general-purpose CommonUtils grab-bag from many places. Callers should instead use a dedicated display utility, so screen and density code has one clear home. Runtime behaviour must not change.

In RatingAdapter2, a freshly inflated row gets 12dp of horizontal padding, converted with CommonUtils.dip2px(parent.getContext(), 12). The conversion itself is fine. The problem is where it lives: CommonUtils mixes display math with unrelated helpers. I am moving the display helpers into com.valsaro.minebex.utils.DisplayUtils and pointing call sites there, including the rating adapters, banner, vote helper, pay view and live fragment. Here that means importing DisplayUtils and switching the dip2px call. The padding value and the inflate-only placement stay exactly as they are.

I am not rewriting every CommonUtils reference in one sweep. Some screen-width calls stay on CommonUtils under a renamed getScreenWidth, so each call site has to be checked by hand. I should also see whether CommonUtils is still used elsewhere in this file before dropping its import. A test should pin down that a new row gets padding equal to 12dp converted at the device density, and that recycled rows are left untouched.